The fragments no longer compile against their base classes. The base fragment now exposes the layout resource through a getter method instead of a Kotlin property, and the about-screen layout's list view has a new binding id. Each fragment, the about screen included, needs to match this so the build succeeds and the screens still show their lists.

Right now AboutAppFragment overrides `layoutRes` as a Kotlin property with a getter returning R.layout.fragment_about_app. It also reaches the list through `binding.recyclerView`. The base class probably now declares `getLayoutRes()` as a method, so a property override no longer matches. The other fragments get the same treatment: Debug, Recommendation, Language, Emotions, Payment, Checkout and ProfileDetails each switch to `override fun getLayoutRes(): Int`. In AboutAppFragment I do the same, returning the same layout resource. I only swap the override form because the base contract dictates it.

The recycler reference has to follow the binding. The generated binding now presumably names that view `contentRecycler`, which likely comes from a view id in the layout XML that I should confirm. The rest of `setupRecyclerView` stays as it is: the expandable extension still gets added before the adapter is attached. The main check is that the project compiles. After that, opening the about screen should show the list, and headers should still expand and collapse.